Several adapters and helpers still cast list elements to their model types even though the lists are already typed. One example is the `(RiceCardMember2)` casts on status checks in `EmployeeStatusAdapter`. These casts add noise and obscure the logic. The code should read cleanly without changing what it displays or when it throws.

In `EmployeeStatusAdapter` the status check first tests `items.get(i).getStatus()` with no cast. It then recasts the same element to `RiceCardMember2` before comparing against "1" and "0". The first call already compiles without the cast, so `items` is probably typed so that its elements expose `getStatus()`, and the cast adds nothing. The same pattern shows up in `ApplicantClickListener`, `OwnerNameMatchPredicate` and `HouseholdSurveyAdapter`, where the `HouseholdMember` and `Context` casts on typed values are redundant. I'm dropping them rather than adding local variables, so the edit stays purely mechanical.

Behaviour should not change. "1" still shows completed in green and "0" shows pending in red. Any other value leaves the text empty, and the empty-status guard stays in place. In `ApplicantClickListener`, a null status still throws, as its comment notes. I still need to confirm that each list's declared element type makes every removed cast truly redundant. A test should pin the status text and colour for "1", "0", and other values.